The time-line test confirms the title's size summary and that the loading layout is hidden. It never checks that the photo thumbnails actually get images. A regression that leaves thumbnails blank would pass unnoticed. The test should also prove that the expected thumbnails render.

The test in PhotoCloudTimeLineActivityTest loads the time line and checks the title string for the formatted sizes 100 + 9 + 108 + 110 against the server's total space. It also asserts that loadingLayout is GONE. That only proves the data arrived, not that the grid shows it. Thumbnails are probably decoded asynchronously, so an image may still be empty right after loading finishes. A single immediate assertion would be flaky. I'll use the existing `until` helper with a condition instead.

The count should come from the real view tree under `list()`. I'll walk it recursively and count ImageViews whose id is R.id.photo_trim_item_image and whose getDrawable() is non-null. Matching on the id avoids counting other icons in the layout. Checking the drawable confirms an image was actually bound. The target is 3, which I believe matches the number of photo items in this fixture, but I should confirm that against the test data. Null drawables on unrecycled or pending items stay uncounted. No production code needs to change.